The click listeners tied to the message adapter keep their reference to the owning MessageAdapter in a field called holder. That name is misleading: in adapter code, "holder" usually means a view holder, so readers take it for per-row view state when it is really the adapter whose activity opens the resend confirmation dialog or the big-image viewer. The reference should be named for what it is, in the resend listener and the image-click listener alike, so the code reads honestly. Behaviour must not change at all.

Today MessageAdapter$2 takes the MessageAdapter, the row position and the EMMessage in its constructor and stores the adapter as holder. On click it builds an Intent for AlertDialog with the confirm_resend message, the resend title, cancel set to true and the position. It then calls startActivityForResult on holder.activity with a request code picked by message type: 5 for TXT, 6 for VOICE, 7 for IMAGE, 8 for LOCATION, 10 for FILE and 14 for VIDEO. The only problem is the field name. "holder" points readers toward the ViewHolder pattern, when the object is actually the adapter, reached only for its activity.

I am renaming the field and the constructor parameter to adapter and updating every use. I am not caching the activity in its own field or passing it in directly. That would change the constructor signature for every caller and lose the link back to the adapter. A pure rename keeps the signature's types, the request codes and the intent extras exactly as they are.

MessageAdapter$9, the image click listener that opens ShowBigImage, uses the same misleading holder name. I am renaming it the same way so the listeners stay consistent. Any other listener classes on MessageAdapter probably need the same check. Since nothing outside these classes should read the field by name, that is worth confirming with a search. A test should assert that clicking resend for each message type still starts AlertDialog with the same extras and the same request code.